On the vocabulary book screen, the pull-to-refresh handler takes a parameter of an unclear type, `f_2`, imported from `m7`. It should take the refresh library's `RefreshLayout` type, as the other list screens are being changed to do. The code stays readable and pulling down still refreshes the list.

Right now `CollectedWordListActivity2.onRefresh` takes an `m7.f_2` and only calls `viewModel.processLce(LceAction.Refresh)`. It never uses the parameter, so the type only has to match what the refresh listener hands over. The name says nothing about what the object is. It is also odd because the sibling screens, like `EvaluateHistoryListFragment`, `PartyListActivity` and `NotificationListActivity`, use `i9.f_2` for the same kind of callback. I want to use `com.scwang.smart.refresh.layout.api.RefreshLayout` directly. That is the real interface those callbacks receive, and it matches what the other screens are moving to. A local alias would keep the unclear name around, so I'm not doing that.

The handler body stays as it is. What needs a look is where `onRefresh` gets registered, probably as a method reference on the refresh layout's listener, to confirm the new parameter type fits that listener's signature. If `m7.f_2` was a different type from `i9.f_2`, this is the place a mismatch would show up at compile time. The check that matters is that the screen compiles and a pull-down still sends `LceAction.Refresh` to the view model.